When the chat loads an older page and the list already holds two or more date separators for the same day, the duplicate cleanup removes the wrong entries: a real message can vanish or a duplicate separator remains. Each separator should appear once, and no message should be lost.

In BaseChatMsgActivity, when an incoming item has uid -1 (a date separator), the code first collects the indices of entries already in messages that share its strTime. It then removes them in ascending order, calling removeAt and notifyItemRemoved for each. With one match this works. With two, the first removal shifts every later element down by one, so the second stored index now points one past the intended separator. That removes the neighbouring item, which may be the last real message, and tells the adapter the wrong position. I will walk the indices with asReversed() so that each removal leaves the remaining lower indices valid. Subtracting a running offset would also work, as would removing by predicate and refreshing the whole adapter. Reversing is the smallest change, and it keeps per-item notifications. I will also update the comment to say why the order matters.

The test needs the duplicate case to actually happen. After the first page loads, I will append a uid -1 model stamped with the current time and call notifyChatAdapter, then scroll to position 0 so the older page inserts its separators. The existing expectations about the first six texts stay. I will add two assertions: exactly three "--" entries in the texts, and "Message 159" still the last text, so that a wrongly removed trailing message fails the test.